The download callbacks for our self-served ads use names with number suffixes, like onStart3, onFailed2 and getImage2, which make no sense to readers. Give them plain names (onStart, onFailed, getAdImage) everywhere, so the callback contract is readable. Behaviour stays the same.

WallAdListener extends AbstractSelfAdLoader.DownloadCallback and overrides onStart3 and onFailed2. The start hook does nothing. The failure hook calls loader.onAdShown(adDetailBean), so the loader moves on whether or not the image downloaded. The suffixed names say nothing about what the hooks are. Because every override carries @Override, the rename has to happen in DownloadCallback and in all its subclasses together, or the build breaks. That means WallAdListener, WelcomeAdListener and StartupAdListener. StartupAdLoader's getImage2 becomes getAdImage for the same reason.

I am keeping each method body exactly as it is. WallAdListener's empty onStart stays empty, and its onFailed still calls onAdShown. I still need to check the abstract declarations in AbstractSelfAdLoader and every call site that invokes these callbacks. Any subclass that lacks @Override would quietly stop being called after the rename. The compiler is the main check here. A test could also confirm that a failed download still reaches onAdShown.